The enum marshallers in the server marshalling factory all build their JSON output in a roundabout way: a finished string gets wrapped in a throwaway builder and copied out again. This affects ActionType, ApplicationStatus, PermissionType, PlanStatus, PolicyType, EndpointType, ServiceStatus and ApiAuthType. The extra builder costs an allocation and a copy on every enum value marshalled, and it makes simple code harder to read and review. The marshall methods should return the encoded string directly. The output stays byte-for-byte the same, including the literal "null" for a null value.

Each enum marshaller's marshall method ends the same way. A ternary produces either a JSON object of the form {"^EncodedType":"<enum class>","^EnumStringValue":"<name()>"} or the literal "null". That result is then passed to a fresh, default-sized StringBuilder and turned back into a String. In the ActionType and ApplicationStatus marshallers the extra builder is even named, ctor, and kept in a local before its toString is returned. The wrapping adds nothing: appending one finished string to an empty builder and calling toString gives back an equal string. It is only an extra object and a character copy per call.

The plan is to return the ternary directly at all eight sites. Most of them already call toString on the inner StringBuilder(64), so the ternary is String on both branches and can be returned as is.

Two sites need more care: PlanStatus and ApiAuthType. There the inner StringBuilder(64) is never turned into a String. It is passed as a CharSequence to the outer builder's append, and the outer toString does the conversion. If I just drop the outer builder, the ternary mixes a StringBuilder branch with a String branch. Its type is then no longer String, so it will not compile as the method's return value. For those two I have to call toString on the inner builder before the colon. That keeps the content identical, because the outer append would have copied exactly those characters anyway.

I am not changing anything else. The literal JSON text, the ^EncodedType class names and the use of name() for ^EnumStringValue all stay exactly as they are, so whatever reads the output keeps working. Several methods already return "null" early when the argument is null, and PermissionType has an explicit "if (type == null) return "null"" guard. That makes the null branch of the ternary unreachable there, but it is harmless, and removing it would change more lines for no gain. I also keep the existing lazyInit() calls in the EndpointType and ServiceStatus marshallers before the return, since they may have side effects I do not want to reorder. A broader refactor would pull this repeated pattern into one shared helper. I am holding off on that: these marshallers look like they are meant to be self-contained per type, and a shared helper is a bigger structural change than removing a redundant copy.

For edge cases, null must still produce the four-character string null and not an empty string or a JSON object. A non-null constant must produce the same escaped object text as before. The StringBuilder(64) capacity hint is only a sizing hint and does not affect content, so a long enum name just causes the builder to grow.

A test should pin this down for each of the eight enum types. Marshalling every constant should give exactly {"^EncodedType":"<fully qualified class>","^EnumStringValue":"<constant name>"}, and marshalling null should give "null". A round trip through the matching demarshall should return the same constant, and null should come back as null. The PlanStatus and ApiAuthType cases deserve explicit checks, because they are the two places where the expression itself changes shape and not just its wrapper.